The reward screens (web-visit and spin) still rely on an older connectivity helper and an older "network error" screen. Meanwhile the rest of the app is moving to a shared utility and a newer internet-error screen. These reward screens should detect a lost connection the same way and send the user to that same error screen, so the experience stays consistent.

Right now checkInternetConnection in WebVisitRewardActivity calls Network.checkIsInternetConnected(this). When that returns false, it starts NetworkErrorActivity and finishes the current activity. SpinRewardActivity has the same pattern. The newer screens, such as the tournament host activities, already import the checker from the Util package, so these reward activities are left on a separate path. I'll switch the condition to CheckInternetConnection.check and the intent target to InternetErrorActivity. The control flow stays as it is: check, start the error screen, then finish.

I'm not keeping a thin wrapper around the old helper, because that would preserve two ways of doing the same check. Before doing anything else, I need to confirm that CheckInternetConnection.check takes a Context and returns true when connected. Only then is the negation still correct. I also need to confirm that InternetErrorActivity is declared in the manifest. Any remaining users of NetworkErrorActivity or Network probably need the same update before those classes can go. A test should simulate no connectivity and assert that the new error activity launches and the reward activity finishes. With connectivity present, nothing should be launched.